The printer manager's reactive code is hard to read and maintain. Stream creation, emission, mapping, thread switching and subscription all go through short, unclear names such as `f.a.f_2.g`, `emitter.b`, `.x`, `.H`, `.y` and `.E`. Printer-type normalisation also uses a local `PrinterTypes` helper rather than the print library's own device-type lookup. I want this class to use the standard, readable RxJava API and the library's type lookup, with no change in behaviour. The same cleanup is under way in the contacts, file and image utilities, so the codebase should end up consistent.

Today `disconnect` builds a stream with `f.a.f_2.g`, emits with `emitter.b(Boolean.TRUE)`, and then chains `.H(f.a.s.a_2.b())`, `.y(io.reactivex.android.b.a_2.a())` and `.E(...)`. The success callback logs and sets `printer` to null. `print` returns `f.a.f_2<Boolean>` and emits the data with `emitter.b` before `.x` performs the connect-and-print step. `emitter.onError` is already used by its readable name, which confirms these are RxJava emitters and operators, only under unclear names. I'm replacing them one for one: `Observable.create`, `onNext`, `map`, `subscribeOn`, `observeOn` and `subscribe`.

The scheduler mapping has to be exact so threading does not shift. In the sibling files I'm converting, `f.a.s.a_2.b()` corresponds to `Schedulers.io()` and `f.a.s.a_2.c()` to `Schedulers.newThread()`. The `io.reactivex.android.b.a_2.a()` call is the Android main-thread scheduler. So disconnect work stays on the io scheduler and the callback that nulls `printer` stays on the main thread. That callback also sets `printer` to null on both success and error, and that must still hold. The re-check of `printer.isConnected()` inside the emitter body stays as it is.

The type lookup swaps `PrinterTypes.getStandardType` for `DeviceType.getDeviceType`. I still need to confirm that it returns empty or null for unknown types, so the "暂不支持该类型打印机" error with code -1 still fires. I also need to confirm it yields the same standard strings that `BluetoothPrinter` expects. If nothing else uses `PrinterTypes`, it can probably go.

Changing the public return type of `print` to `Observable<Boolean>` means its callers probably need updating, and that still needs a look. A test should pin down four things:
- Empty type or MAC errors with code -1.
- An unsupported type errors with code -1.
- A supported type creates a `BluetoothPrinter` and passes data into the mapping step.
- After disconnect, `printer` is null.